On the staff and attendance screens, a server error crashes the app or quietly drops the user's work when the backend answers with an HTTP error instead of a body. This happens when loading the staff list, adding, editing or deleting staff, saving attendance, or paging the attendance date. There is a second attendance problem: when a row is rebound, a tick the user just set reverts to the server's original value. The wanted outcome is that errors show a toast, the add and edit screens stay open, no data is lost, and ticked rows keep their tick.

The callbacks here seem to share a pattern I can see in MainActivity: they call response.body()!! and assume success. On an HTTP error the body is null, so the assertion throws and the app crashes. The fix I'm using elsewhere is to route a null body to the callback's own onFailure with HttpException(response). That reuses the failure path each screen already has. It gives a toast ending in the status line, such as "HTTP 503 Service Unavailable", or, on list loads and staff edits, the generic "Failed to load data". The other option is a separate error branch at each call site, but that would duplicate the messaging. The staff and attendance activities probably need the same treatment for the staff list, add, edit and delete endpoints and for the attendance save and list endpoints. I still need to check each of those activities and confirm that their onFailure leaves the screen open instead of finishing it.

The tick bug lives in AttendanceListAdapter. onBindViewHolder takes the checked state from myList[position].isPresent, which is the server snapshot. The listener writes the user's choice into attendanceUpdateModel. So any rebind, for example notifyItemChanged or recycling, brings back the stale value. I'll read attendanceUpdateModel[position].is_present instead. The listener is already detached before the state is set, so a rebind won't write a value back into the model.

Tests should cover the following. On the staff screens, a 500 on the list gives "Failed to load data". Failed add and edit leave both activities unfinished. A 503 on delete gives a toast ending in the status line, and the staff count stays at 4. On attendance, ticking row 1 and then calling notifyItemChanged(1) keeps Pooja checked and Rakesh unchecked. A failed save shows the status toast, and a failed list load shows the generic message.